The composable wrapper classes still declare their content-lambda fields and constructor parameters as ComposableContent6. The Compose runtime hands them its own composable lambda instances. These holders, DropdownFieldContent among them, should store and accept the Compose runtime's composable lambda type directly, so that callers can pass runtime lambdas through without mismatch.

DropdownFieldContent is a Function2 that captures its arguments by position into final fields: styleHolder, modifier, enabled, and so on, ending with shape. The last slot, shape, is typed ComposableContent6, as is the matching constructor parameter value. The same pattern appears across many holders, including ContentLambda35, PanelLambda, ToggleContent, BoundComposable and BannerRenderer. Entry points such as ModifierContentComposer.composeContent and ModifierContainer also take a ComposableContent6 content. The lambdas flowing through here are probably the runtime's androidx.compose.runtime.internal.ComposableLambda, so the project-local type is the odd one out.

I am retyping the field and the constructor parameter to the fully qualified runtime type rather than adding an adapter or cast at each call site. An adapter would spread conversions around and hide which type is really stored. Positional assignment stays the same, so only the type changes. Every constructor caller, and any code reading shape and invoking it, probably needs a look to confirm that it now passes and calls a ComposableLambda. A test should build the holder with a runtime lambda and check that shape holds that same instance.